Clicks in the app's views go through many alias functions for the throttled click listener, such as setSafeOnClickListener, setOnClick, setDelayedClickListener and setClickHandler. They all do the same thing. Callers should use the single throttled-click extension directly, and the redundant spellings should go away so the extensions file stays small and readers aren't misled.

The extensions file holds a block of one-line aliases. Each one forwards to setThrottledClickListener, for example setSafeOnClickListener, setOnClick, setDelayedClickListener, setOnClickAction, setOnDebouncedClick and setClickHandler. setDebouncedClickListener is also one of them and passes its throttleTime through. The names hint at different behaviour ("delayed", "debounced", "safe"), but none exists. FlightCheckInErrorViewHolder's retry button uses setSafeOnClickListener. Switching it to setThrottledClickListener keeps the behaviour the same. The lambda still casts to FlightInteractionListener and calls onEmptyAction, and a listener of any other type still ignores the tap.

I'm deleting the aliases rather than deprecating them, so every caller across modules has to move in the same change or the build breaks. setClickListener and setClickAction stay for now. The invisible() alias for hide() goes too, so I still need to find its callers. A compile of all modules is the real check here. A throttled-click test on the retry button could pin down that rapid taps produce one onEmptyAction.